TopicDetailsPresenter casts its view to MainContract.View2 before every call: when showing a topic detail, around entering a room, when showing the password dialog, and when showing the follow state. These casts add noise and hide the view type the presenter is meant to work with. I want the calls made directly on the view, without the casts, and with exactly the same behaviour. The code should be easier to read, and the compiler, not runtime casts, should check the view type.

Every callback in this presenter writes ((MainContract.View2) view) before calling the view. The class extends BasePresenter with MainContract.Model as its first type argument, and the second is probably the View2 contract. If so, the inherited view field already has that type and each cast does nothing. I still need to check how BasePresenter declares the field. If it is typed as the generic view parameter, dropping the casts compiles cleanly. If it is a raw or broader type, the casts are still needed and I would fix the declaration first.

Dropping the casts is better than pulling the cast into a local variable or a helper getter. Either of those would keep the duplication in a new form. Typing through the generic also means a wrong view type fails at compile time instead of as a ClassCastException. Behaviour should not move. The detail is shown only when isSuccess is true, and otherwise a ServerException is thrown with the response state. On room entry, reportEnterRoom still runs before dismissLoading and onEnterRoomSuccess. Every error dismisses loading, and error codes -15 and 15 open the password dialog with the same roomId, type and source, skipping the base handler. The follow observer still passes false on error. A cast never guarded against a null view, so removing it changes nothing for null either.

The same cleanup probably applies to similar redundant casts in other presenters. A test should mock the view contract and check the same calls in the same order. It should cover room entry success, error codes 15 and -15 against another code, and the follow state on both result and error.